Theme colours and shapes are reached through two different entry points. The guide screens and the mask option row read them through `AppTheme`. The popup management and donate screens read them through `ThemeLocals`, and there the accessor has yet another name. This makes it unclear which is the real source of the current colour scheme, and it invites drift whenever the theme changes. I want every screen to read the colour scheme and shapes through the single `ThemeLocals` entry point, under one consistent accessor name. What users see must not change: the same colour slots, alphas and shapes.

Right now the guide screens take every theme value from `d8.AppTheme`. The primary button builds its colours from `AppTheme.colors(composerImpl).d()` for the container and `.i()` for the content. Its disabled container is `d()` at 0.6 alpha, and its shape is `AppTheme.shapes.b`. The nested `ButtonLabel` calls `AppTheme.INSTANCE.getClass()` and then reads the text colour from `AppTheme.colors(labelComposer).i()`. The card and tip backgrounds use slot `b()` with `shapes.c` or `shapes.b`. The full-screen column paints slot `a()`. Elsewhere, `PopupManageComposeKt` and `DonateScreen` already go through `ThemeLocals`, but they call the accessor `currentColorScheme`. So the project has two spellings of one idea.

The problem is naming and ownership, not behaviour. Both paths probably resolve to the same composition-local scheme. Still, having `AppTheme.colors` next to `ThemeLocals.currentColorScheme` means a reader cannot tell which is authoritative, and any future change to one may miss the other. I want one object, `ThemeLocals`, and one accessor, `getCurrentColorScheme`. That getter-style name reads naturally as a property from either language. I'll rename the existing `currentColorScheme` call sites in the popup and donate screens to match.

I could instead keep `AppTheme` as a thin alias that delegates to `ThemeLocals`. That would leave the guide screens untouched. But the alias is exactly the duplication I want to remove, and it would keep inviting new code to use the wrong name. A direct substitution at each call site is mechanical and easy to review. It also keeps every slot letter the same: `d`, `i`, `b`, `a` and so on. So rendering cannot shift as long as the scheme object itself is unchanged.

A few details need care. Inside `ButtonLabel` the lookup must keep using `labelComposer`, not the outer `composerImpl`, because the label lambda runs against its own composer. Mixing them up would read the local in the wrong scope. The `INSTANCE.getClass()` call should stay but move to `ThemeLocals.INSTANCE`, so that object is still touched before the label reads its text style. The `g3_2 shapes` local in the menu-tip block now comes from `ThemeLocals.shapes`. The second tip card keeps using `shapes.b` for both its background and its clip, so the shape stays consistent. `AppTypography.buttonText` is typography, not colour or shape, so I leave it alone.

Beyond this file, `MaskOptionRow` imports `theme.AppTheme` and calls `AppTheme.colors(composer).accent()` and `.textColor()`. It should drop that import and call `d8.ThemeLocals.getCurrentColorScheme(composer)` with the same accent and text-colour slots and the same 0.1 and 0.2 alphas. I still need to search the project for any other `AppTheme.colors`, `AppTheme.shapes` or `currentColorScheme(` references. Then I can decide whether the `AppTheme` type can be deleted outright, or whether something like its typography still depends on it.

For verification, the strongest check is that the build fails on any leftover reference once the old accessor is gone. Beyond that, a screenshot test should confirm the colours are unchanged. It should capture the guide screen, a tip card and the disabled primary button, in both light and dark schemes, and compare them with today's output. A test that swaps in a custom scheme would also pin down that the button label text really follows the label composer's scheme.